The logging wrapper that implements LogInterface on top of the orhanobut Logger library calls that library through short, unclear names: a, b, c, d, e and f on Logger, a and b on the format-strategy builder, and a class named a as the log adapter. These do not match the library's public API, so the wrapper cannot be relied on to build against it or to write at the intended levels. Each wrapper method should reach the library call of the same meaning, so that app logging behaves as its method names promise.

Today the constructor builds a PrettyFormatStrategy with thread info, the tag "wjz" and two unclear builder calls taking 3 and 1. It then registers an adapter constructed from com.orhanobut.logger.a. The level methods forward through single letters: d goes to Logger.a, e and json both go to Logger.b, i and xml both go to Logger.c, v to Logger.d, w to Logger.e and wtf to Logger.f. The t method also calls Logger.a, the same name d uses. None of these read as the library's documented API. Even if they resolve, nothing ties each letter to a level, and json and xml share names with the e and i calls. That mapping cannot be checked by reading.

The fix is to call the library by its real names. The builder gets methodCount(3) and methodOffset(1). The adapter is AndroidLogAdapter. The forwards become Logger.t, d, e, i, v, w, wtf, json and xml, each beside its wrapper method of the same name. I keep the enabled guard on every call except the one in t, and keep t returning this, so chained calls like withTag(tag).i(...) still carry the tag. The library probably applies that tag only to the next log call, and callers already chain in that style. I am not writing a local table from letters to levels, because an explicit one-to-one mapping is what makes the wrapper checkable.

Callers across the project seem to be moving from Logger.withTag to LoggerManager.withTag in com.lanrovan.wjz.common.logger. Any remaining references to the old facade still need a look so the build holds. The methods between e and i that I am not touching also need a check for the same kind of call. A test should pin down that each wrapper method reaches the matching library level with its message and args, that json and xml take the formatting paths, and that nothing is logged while enabled is false.